The GPS record screen shows a list of past activities, and each row carries a map. Those maps never learn when the screen is paused, resumed or torn down. They should follow the screen's lifecycle, so they don't keep running in the background or leak after the view is gone.

Today GpsRecordFragment builds its list rows with embedded MapViews. Nothing forwards the fragment's lifecycle to those maps. A MapView that is not in lite mode needs its host to call onResume, onPause and onDestroy. Without those calls the maps never resume properly, keep rendering resources while paused, and are never destroyed when the fragment's view goes away. The adapter already exposes the maps it has created through listAdapter.getMaps(), so the fragment can walk that collection.

I forward each callback to every map. onResume goes out after super.onResume. onPause goes out before super.onPause, so the maps pause while the fragment is still resumed. I tie destruction to onDestroyView rather than onDestroy, because the MapViews live in the view hierarchy and can be rebuilt when the view is recreated. I still need to check two things. First, that getMaps() returns only maps that have had their own onCreate. Second, whether the adapter should drop its list after destroy so a recreated view does not call into dead maps. A test should confirm that pausing and destroying the screen reaches each row's map.